The authorization screen's executor factory no longer builds. The shared MVI executor base class, the result helpers, the validator package and the authorization store contract have all moved or been renamed, and several sibling executors (registration verification, password recovery) have already been ported. This one still imports the old packages and calls the old executor and use-case API. It should compile against the current APIs, matching the other executors, while the screen behaves exactly as it does now. That includes validation, loader handling, navigation effects and error reporting.

Today the factory builds an anonymous `SuspendDelegationExecutor` typed on `AuthorizationStore.Action2` and `AuthorizationStore.Companion`. It sends state changes through `dispatchInput` and one-off events through `dispatchEffect`, and it overrides `processError`. It imports `fold` from `result`, `Store2` from `store`, and `PhoneValidator` from `validation`. The registration check calls `checkIfUserExistsUseCase.execute(params = CheckIfUserExistsParams(...))` and passes function references into `fold`. None of this matches where the rest of the auth code has gone. The ported executors use `app.result.fold`, `app.validation.PhoneValidator` and `store2.Store2`, and they call `dispatch` and `publish` on the base class. So this file is broken because its dependencies moved, not because its logic is wrong.

I'll port it by hand and keep every behaviour. The imports move to the new packages. The type arguments become `AuthorizationStore.Action` and `AuthorizationStore.Defaults`, and every `Action2` branch in `handleIntent` follows. Every `dispatchInput` becomes `dispatch`, every `dispatchEffect` becomes `publish`, and the error override becomes `onError`. The loader input is now `Input.Loader`. The use case is invoked directly with `CheckIfUserExistsUseCase.Params(phoneNumber)`. The comment in `checkRegistration` names the error handler, so it has to say `onError` now, or it will point at a method that no longer exists.

For `fold` I'm switching from member references to small lambdas that call `processUserRegistered(it)` and `onError(it)`. I could try to keep `::processUserRegistered` and `::onError`, but `onError` is now an override on the base class and these are suspend members. Lambdas compile with the new `fold`, and the sibling login executor already passes lambdas. A thin adapter keeping the old method names is another option, but it would leave this executor as the only one still on the legacy vocabulary, so I'm not doing that.

Some ordering has to survive the port. `onContinueClick` dispatches both error flags on every click, so a valid field clears a stale error, and it only runs the check when both fields pass. The loader is raised before the use case runs. It must be lowered on both paths: in `processUserRegistered`, and in `onError`, which lowers it before publishing `ProcessError`. `processUserRegistered` reads state after lowering the loader, so the phone number and `waitingResult` in `ShowMelveNexScreen` come from the state at reply time. An unregistered number publishes `OpenAgreement`. `onCheckboxChanged` clears a shown agreement error only when the box gets checked. All of these follow directly from the renamed calls.

Outside this file, `AuthorizationStore` has to expose `Action` instead of `Action2`, a `Defaults` type where `Companion` was used, and `Input.Loader` instead of `LoaderChanged`. That probably lives in the domain module and still needs a look. So does `CheckIfUserExistsUseCase`, which needs an invoke operator and a nested `Params`. Whatever wires this factory into the store, probably DI and a screen store, may reference the old type arguments and should be checked too.

Tests should pin the behaviour, not the names. An invalid phone on continue should dispatch both error flags and never call the use case. A valid continue should dispatch `Loader(true)`, then `Loader(false)`, then publish `ShowMelveNexScreen` or `OpenAgreement` depending on the result. A failed check should dispatch `Loader(false)` before publishing `ProcessError`. Checking the box while the agreement error shows should clear it, and unchecking should not raise it.